The conversation screen has fallen out of step with the chat layer around it. The chat manager's connection state, its temporary media URL request, the connection enum, the error type and the chat preferences package have all been renamed or moved, and the observed values can now be null. On top of that, the fragment keeps its own older, thinner handlers for conversation pages, view-model events and incoming messages, while a fuller shared callbacks class already handles them. The screen should build again, use that single fuller handling, and treat null emissions sensibly.

Today the fragment defines three observers inline. The conversation observer builds a fresh ConversationAdapter from messageList and ssidNewPagination on every emission, or sets the toolbar name and calls searchBasicData when the conversation is a notification. The state observer toggles the recycler and progress bar and scrolls to position 0 on LOADED. The message observer appends to the adapter and scrolls to the last index, falling back to ZERO_INDEX. The send and download paths read chatManager.connectionState(), call temporalMediaUrls and compare against ConnectionState.CONNECT. The error observer expects a non-null Pair of ErrorType and String.

These names no longer line up with the chat layer. The manager now exposes status and getTemporaryMediaUrls. The enum value is CONNECTED. Errors carry FileStatus with a nullable message. The teardown block that marks the state DISCONNECT now goes through atomicStatus. The preferences import moves to app.prefs.ChatLocalPreferences.ChatScreen. I update each call site without changing the logic around it. In the send path, DISCONNECT still triggers connectToChat, CONNECTED sends the pending temp message, and any other state leaves the text pending. In the download path, a DISCONNECT status connects first, and otherwise the fragment asks for a temporary URL.

For the three big observers, I could rewrite the inline bodies against the new model, but ConversationCallbacks already covers the same ground more fully. It keyed by an index: 0 handles conversation pages, 1 handles events, 2 handles a new message. It builds the adapter only for the first page and updates nextPage and the token in place after that, where the inline version throws the adapter away on every emission. For events it handles CHAT_CONNECTED and MESSAGE_SENT. Keeping two versions means fixing bugs twice, so I replace the three fields with ConversationCallbacks(this, 0), (this, 1) and (this, 2). The neighbouring booking and diary fragments seem to be getting the same indexed-observer treatment.

That class reads the fragment's state directly: binding, messagesAdapter, conversationArgs and conversationViewModel. Those, along with firstLoad, newMessageReceiver, storagePermissions and the two activity-result launchers, lose their private modifier so code outside the fragment can reach them. I leave ssidObserver, errorObserver, activeConversationObserver and notificationObserver private and inline, because they only touch the loading frame or the bottom bar, or show a toast.

The observers now take nullable types, so I need to decide what null means in each. The error observer shows error?.second, so a null pair or a null message still re-enables the input and shows a toast with no text. The notification observer shows reconnecting only when the value is explicitly false and firstLoad is already cleared, so null does nothing. The active-conversation and ssid observers ignore their argument anyway. onLoadMore switches to a non-null ssidConversation, which probably matches what the adapter's listener contract declares now. That contract still needs a look.

Tests should cover the send dispatch for each status and confirm that the pending text is kept in the other states. They should check that the download path connects when the status is DISCONNECT and otherwise requests temporary URLs. They should confirm that a null error pair still re-enables the input, that a null notification value never shows reconnecting, and that pages, events and messages reach the matching callback index. One more case worth pinning: loading a second page keeps the same adapter instance.